The message drawer item factory still refers to unclear short names: a list helper from `lm` and a RIB type `b_2` returned by `getRibBuilder()`. Nobody reading the code can tell what these do, and the file does not line up with the rest of the codebase, which is moving to the readable library types. Make this file use the real, named types so it is clear and consistent.

Right now `getPluginFactories()` builds its list of plugin factories through `x_2.a(...)` from `lm`, and `MessageDrawerDependencies.getRibBuilder()` returns `com.uber.rib.core.b_2`. Neither name says what it is. The same `x_2.a(...)` pattern appears in the feed card plugins, where it is being changed to `ImmutableList.of(...)`, so it is most likely the Guava immutable-list factory. The Kotlin `DeeplinkActionRouter` passes a `b_2` around as `activityStarter` and is moving to `ActivityStarter`, so `b_2` should be that type too. I'll use the same two swaps here: `ImmutableList.of` for the factory list and `ActivityStarter` as the return type of `getRibBuilder()`. I'll keep the method name and the order of the factories exactly as they are, because the comment says the factories are listed in that order.

One edge case matters. `ImmutableList.of` rejects null elements, so I still need to check that none of the `dependencies` getters used to build the factories can yield a null where it matters. The factories are all constructed with `new`, so the list elements themselves can't be null. Every class that implements `MessageDrawerDependencies`, and whatever `InfoMessagePluginFactory` takes as its first argument, has to accept `ActivityStarter`, and I need to check those. A test should check that the factory list keeps its order and size, and that a mocked `ActivityStarter` reaches the info-message plugin.